The "my comments" screen has two problems. When nobody is signed in, it shows the loading indicator forever. When the server answers with an error status, nothing on the screen changes, and the user gets no error message or snackbar. Also, if the user leaves the screen before the request answers, the late answer must not crash the app. The screen should always end in a clear state.

Right now the fragment calls mStateful.showLoading() and then sends getComments only when mAuth.getCurrentUser() is non-null. With no user, nothing ever replaces the loading state. I'll add an else branch that calls showEmpty(). In onResponse, only response.isSuccessful() is handled, so a 404 or 500 leaves the loading state and the loading layout on screen. Instead of copying the failure handling into that branch, I'll call onFailure with a Throwable carrying the HTTP code. That reuses the existing error state, hideLoading and snackbar, and the message shows the status.

callComments is probably never cancelled when the fragment goes away, so either callback can run after the fragment is detached. At that point getString would throw, and the views would be stale. Both callbacks will return early when !isAdded(). Putting the guard inside onFailure also covers the path where onResponse hands the error over to it.

SubscribesFragment gets the same treatment alongside this. A test should run against a server answering not-found and check that the connection-error text appears. It should also build and destroy the activity before the answer arrives and wait past it, to pin down that the late callback does not crash.